Journey2 names its accessors differently from the connection and leg types that carry the same kind of data. A class serving as both needs two sets of names, and callers must learn both. Journey2 should share one accessor vocabulary with those types.

Journey2 currently declares getters such as getCategoryName, getNumber, getOperator, getBounds, getDuration and getSummary. The connection-side types that implement or mirror it, such as BinaryEditableConnection and EmptyLeg, are moving to getCat, getNr, getLineName, getAdmin, getOp, getStats, getProductClass, getIconName, getItxt, getItxtS and getLineId. I will rename the interface slots to that shared set rather than add adapter methods, because adapters would double the API surface. The new names do not always describe the old meaning. MessageInfo, for example, will return its startHour from getBackgroundColor. That mismatch is worth a follow-up look.

Every implementer and caller of the old names has to change. The compiler will find them. One case needs care. The old getNote slot becomes getIconName, yet MessageInfo's copy constructor still calls original.getNote(). That probably resolves through NoteContainer, which I need to confirm. A test should check that the MessageInfo copy constructor carries every field over under the new names, and that EmptyLeg's getName still returns "-".